The profile comments list, like the followers and gallery tabs, is built on a fragment base class named t_2 and lifecycle methods with unclear names (T, g0, n0, l0, K, i_3). Because of this it is hard to read and maintain, and it is not tied to the standard AndroidX fragment lifecycle. The screen should be an ordinary AndroidX fragment with conventional view-creation callbacks and argument access. The list should still load comments for the user named by the "u" argument, the same as it does now.

Today ProfileCommentsFragment extends t_2 and overrides T to inflate rec_view_container and g0 to set everything up. Inside g0 it reads arguments from the field i_3 and takes the root view from K as the SwipeRefreshLayout. It calls n0() and throws away the result, then builds a LinearLayoutManager from the bare argument 1. Finally it passes l0() into PostListAdapter as the host. From the surrounding use, these names probably map to the standard AndroidX members: onCreateView, onViewCreated, getArguments, getView, requireContext and requireActivity. The sibling fragments for followers and gallery are getting the same treatment, so this file should follow the same pattern.

I'll extend androidx.fragment.app.Fragment and rename the two overrides to onCreateView and onViewCreated. I'll read the arguments with getArguments() and get the refresh layout from getView(). The view passed into onViewCreated would work just as well, but the sibling fragments use getView(), so I'll keep them consistent. The stray n0() call only makes sense as a context check, so I'll drop it and give LinearLayoutManager requireContext() directly, since the standard constructor needs a context. The adapter needs the host activity, so I'll pass requireActivity() cast to base.HostActivity. That cast will throw if the fragment is ever attached to a different activity, which matters if the fragment is reused elsewhere. R also needs an explicit import of app.solvero.R.

Behaviour has to stay the same. Missing arguments must still leave userName null, and that null must still go out as "u". The items list must stay the single instance the adapter holds. A test should start the fragment with and without the "u" argument and check the value sent to the cloud function. It should also check that the RecyclerView gets a vertical LinearLayoutManager.